The saved history lists for the app-history key and the all-history key keep growing without limit. Each save appends the new date at the end but never trims the list. The duplicate check only looks at the first SIZEMAX entries, so once a list is longer than that, a date already present further back gets appended again. Both lists should stay capped at SIZEMAX, with the oldest entries dropped, so that every stored entry is covered by the duplicate check.

In saveAppHistoryDate and the matching all-history save, the code parses the stored JSON into an ArrayList. It checks for the date among at most the first SIZEMAX entries (fewer if the list is shorter), appends the date at the end, and writes the list back with Gson. New entries go at the tail, so the first SIZEMAX are the oldest ones. Once the list passes SIZEMAX, recent dates sit outside the checked window and can be duplicated, and nothing bounds the stored size.

Widening the duplicate scan to the whole list would stop the duplicates but would leave unbounded growth. The fix I want is to cap the list after each append: remove index 0 while the size is above SIZEMAX. A while loop rather than a single remove also shrinks lists that are already oversized from earlier saves, down to SIZEMAX in one pass. After that, the list never holds more than SIZEMAX entries, so the existing scan of the first SIZEMAX covers all of them. The early-return duplicate path stays as it is. The same change goes in both methods, and the comments need updating so they no longer say the list is not trimmed. A test should save more than SIZEMAX distinct dates and check that only the newest SIZEMAX remain, in order. It should also re-save a date that is still in the list and check that no duplicate is appended.